When a punch-the-clock task has all its actions done, the screen's pending count and tab titles should update: one fewer pending task, with titles refreshed. Today that update does not reliably happen, so the tabs show stale numbers.

PunchTheClockEventCollector is meant to be a FlowCollector of Event. However, its handler is a method named `d`, which is an unclear name. A flow delivers values through `emit`, so I don't expect `d` to be invoked during collection. The handler also filters on TaskCompletedEvent. The signal for "a task's actions are all done" is now RefreshPunchTheClockList, a new Event posted on the BroadcastEventBus that also makes the completed list reload. Listening for that one event keeps the list reload and the pending-count update in step, instead of relying on two separate signals.

I'll rename the handler to `emit` and switch the type check. The body stays as it is: it decrements inCompleteTaskNum and calls notifyDataSetChanged on pagerAdapter, leaving the completed count untouched. The code that posts the event and the completed-list side still need a look, to confirm they use the new class.

A test should check three things. Emitting the event lowers inCompleteTaskNum by exactly one. It triggers notifyDataSetChanged. Any other Event changes nothing.